Some UI tests assign the result of `findViewById` straight to a `ListView`, `ViewPager`, `TabLayout` or `RadioButton` with no cast. That only compiles where `findViewById` is generic, and with the SDK level this project builds against it probably is not, so the test sources fail to build. The tests should compile against the project's own SDK without changing what they check. The row checks in `MineTest` also spell out `android.view.View` and `android.widget.TextView` in full, which makes them hard to read.

In the works-folder test, `MineTest` writes `ListView list = works.findViewById(R.id.list)`. This depends on the generic `<T extends View> T findViewById` from newer platform levels. Where `findViewById` returns a plain `View`, the assignment is a type error. The same pattern shows up elsewhere, such as the `ViewPager` and dots `ViewGroup` in the guide test, the `RadioButton` tabs in `OldUiTest`, and the `TabLayout`/`ViewPager` in `StartTest`. The fix I'm choosing is an explicit cast at each call site, like `(ListView) works.findViewById(...)`. Raising the compile SDK would also fix it, but it reaches far beyond the tests and could change how the app under test behaves. A generic helper would work too, and the records check already reads its list through `view(records, R.id.list)`, which I leave as it is. But a cast keeps each line self-explanatory and costs nothing.

While I'm in the row checks, I'll import `android.view.View` and `android.widget.TextView` and drop the fully qualified names. That is purely readability, and the asserted texts ("标题：开业广告", "2.5元", "开业") stay exactly the same. None of this touches the assertions. The proof is simply that the test sources compile and the existing checks still pass. Other test files with uncast `findViewById` assignments still need a look so the whole test tree builds.